On the TV page that a Taiwan user reaches from EXPLORE, tapping a live cell in a sub-tab's list does nothing, so the stream never opens. A tap on a live cell should open that stream's room, the same way live cells do on HOME.

In NewTVShowListAdapter, one HandleOnClick instance serves every holder. It finds the clicked item by reading the ViewHolder from the view's tag under R.id.top_margin_1, then uses its layoutPosition and treats -1 as having no position. The holders are probably tagged through ViewHolderTagEventUtil, which uses R.id.view_holder_click_view_tag_for_view_holder_key. If that is so, the lookup under top_margin_1 returns null and the click is silently dropped. I'll read the tag under ViewHolderTagEventUtil's key instead of also writing the old key, so there is only one tagging convention. I still need to confirm that every holder this adapter binds gets tagged that way.

There is a second gap. The cells post taps to the parent's HomeTabViewModel, and ClipTVFragment has none, so nothing acts on them. I'll give it one and observe goToLiveStreamLiveData so it calls AppLogic.goToLiveStream, as HOME does. ExploreTest should tap the streamer's TVLiveViewHolder, check that LiveStreamIJKActivity opens, and check that the backend counts one viewer.